NoiseApplier and the other single-method mappers implement an oddly named local interface, DefaultClock, rather than RxJava's own mapping function type. That makes their role in reactive chains unclear. They should present themselves as standard RxJava 3 functions, and their behaviour should stay the same.

NoiseApplier implements DefaultClock, an interface whose name is unclear and says nothing about its use. Its only member here is an apply(Object) returning Object. It takes a GaussianSpec and produces a vector of normally distributed samples using the polar method. The same pattern recurs across many mappers: RandomSourceMapper, GaussianSpecFactory, ChallengeMapper, DeleteSessionsFunction and others. They are probably all passed to map or flatMap-style operators. RxJava 3's io.reactivex.rxjava3.functions.Function has the same shape and already declares apply as throwing Throwable. So the checked exceptions NoiseApplier lists, such as InvalidKeyException and NoSuchPaddingException, still compile under it.

I'm swapping the import, the implements clause and the override comment in each class, keeping the raw type so the bodies stay untouched. Whether DefaultClock has other implementers or call sites still needs a look before I drop it. A test should pin down that INSTANCE.apply on a GaussianSpec still returns a vector of spec.size samples.